The bar_exp parameter sent with searches needs to report the bar's informer state: whether notifications are on and which informers (weather, traffic, or both) are enabled. That value should come straight from the notification preferences, so every caller produces the same encoding.

NotificationPreferences already answers isNotificationEnabled() and isInformerEnabled(name) for individual informers. It has no single value in the shape the bar_exp parameter uses. The encoding I'm following is the one the comment attributes to YandexSearchEngine.putBarExp: 10 when notifications are off, plus 1 for weather, 2 for traffic and 3 for both. I'm putting it next to the flags it reads, as a final method that returns a String, so it can be appended to the parameter directly. This is better than having each caller combine the booleans itself.

The edge cases are the four informer combinations crossed with notifications on or off. The values are 0, 1, 2 and 3 with notifications on, and 10 to 13 with them off. Both informers must give 3, not 1. A test should pin down all eight outputs. Callers such as putBarExp probably need a look so they use this method instead of computing the value on their own.